The app's server endpoint paths are written as raw string literals at every call site. Examples are "/startStandartMode", "/getMyModes", "/startStat" and "/addMode", along with device type names like "therm". The same path is repeated across several screens, so a typo or a server-side rename means hunting through many files. Each request path should be defined once, and every screen should use that single definition.

In the modes screen, the standard-list click handler passes "/startStandartMode" to DimokAPI.startMode when DimokAPI.mode is false, and the user-list handler passes "/startMyMode". In the same case, getListModes passes "/getStandartModes" and "/getMyModes" to DimokAPI.getModes. Other screens do the same. HandMode and Work both repeat "/startStat" and "/startPar" for startDev. The builders hard-code "/addMode" and "/changeRealBuilders", and EthernetWork compares typeDevice against "therm" and "128x64_1.1". Because the strings are duplicated, nothing catches a mismatch except the server. The Ethernet branch, which goes through startModeEth with a name and type 1 or 2, takes no path, so it needs no change.

I'll put the paths as static string fields on DimokAPI, since it already owns the requests. The device-type names go on DimokDevice. I'm not making an enum, because the existing methods take a String and a field keeps their signatures as they are. Each field's value must match the old literal exactly. Note that the field for "/changeRealBuilders" is spelled changeRealBUildStr, so the callers have to use that spelling. The comment in builderRealMode that quotes "/changeRealBuilders" stays correct. A simple test should check each field against its expected path so the wire protocol stays the same. I also still need to grep for any remaining literals.